When a new fingerprint is enrolled or the lock screen changes, fingerprint pay stays broken. Most pay screens only show a "try again" toast. The setting stays on and the dead key is kept. Re-enabling in settings still fails. Invalidation should switch fingerprint pay off for the account, so that turning it back on works with the current fingers.

Today only SendMoneyActivity handles a permanently invalidated key properly. It shows the hint, sets bioPayEnabled false, writes 0 for AppConstants.authKey into the "BIO_PAY_MAP" preference and deletes "default_key" from the keystore. SettingActivity, SubscriptionActivity, OTCDetailActivity, PublishSellOrderFragment and TradeFragment only show fingerprint_hint_again. They leave the map entry at its current value and keep the unusable key. Copying the same seven lines into five more places invites drift. So I'm moving the logic into a static helper in BasicHelper that takes the KeyStore, and calling it from every screen. SendMoneyActivity keeps its own bioPayEnabled reset. The screens that hold that field also reset it.

Deleting the key only helps if the key generators recreate it. Today each generator builds a new key on every call. I want them to return early when containsAlias finds the key, so a valid key isn't replaced, and to create one when it has been deleted. containsAlias throws KeyStoreException, so each catch clause needs that type added; TransferActivity's generator too. A test should pin down that, after invalidation, the account's map value is 0 and "default_key" is gone. It should also check that the next key generation creates a fresh key.